The coach plans intro screen still imports AssessmentDialogFragment, CoachEvent, PaywallDialogFragment and AnalyticsManager from their old packages. Those classes now live under the com.selvator.zero namespace, so the imports no longer match and the screen does not compile. Point this file at the new locations, in line with the other coach, journaling and settings screens, so the module builds again.

Right now this fragment pulls AssessmentDialogFragment from assessment, CoachEvent from com.selvator.zero.model.analytics, PaywallDialogFragment from com.selvator.zero.ui.paywall, and AnalyticsManager from events. Other screens are being moved to a single set of locations for these same classes: com.selvator.zero.ui.coach.assessment for the assessment dialog, com.selvator.zero.model for CoachEvent and AnalyticsManager, and com.selvator.zero.ui.coach.paywall for the paywall. Once those moves land, the old imports here break the build. The fix is to rewrite just the import lines. Nothing in the class body should change, because the simple names stay the same. I prefer this over adding typealiases or keeping copies in the old packages, since that would leave two sources of truth.

Some things need care. AppEvent and PlansEvent are still imported from com.selvator.zero.model.analytics, and I leave them alone. One sibling file still imports the nested com.selvator.zero.model.analytics.CoachEvent.AssessmentProperties, so I should check whether any nested CoachEvent members used here still resolve after the move. Other short-package imports such as basefragment, coachplans, connectivity and logging stay as they are for now and probably deserve a later look. No new behaviour comes with this, so a clean compile of the module is the main check.